Several plugin host problems need fixing and pinning down with tests. A plugin whose named icon entry is missing from its archive should still start and show its label as the icon, instead of hanging or failing. When the host saves, every page should receive the output stream the host was given, not null. A stacked button panel should lay its children out correctly against the panel's insets, even when nothing has asked for its preferred size first. These problems break startup, saving and layout.

Saving goes through the host's saveFile, which loops over the plugins and calls each one's saveFile with the file and null in place of the stream. Anything a page writes to the stream is therefore lost. The fix is to pass the stream through. The test builds a host, adds a plugin whose single page records the stream it gets, calls saveFile with a null file and a ByteArrayOutputStream, and asserts that the same stream arrives. To do this, the existing plugin(loadOrder) helper gains an overload that takes the page to hand back from createPage. The old helper delegates to it with a fresh NPage, so the existing tests keep working. While in that area, I also see that the icon panel is sized with its width passed where its height belongs, and I correct that.

The icon problem has two parts. When the named entry is missing from the archive, NPlugin still goes on to read that entry, which it can't do. It should instead create an NIcon from an empty image, labelled with the plugin name. That exposes the second part: NIcon blocks in a MediaTracker in its constructor, and getPreferredSize and paint suspend the calling thread and rely on imageUpdate to resume it. If the image fails, or updates before the suspend, nothing wakes the thread. I'll replace all of that with a helper that waits on a MediaTracker only when the size or bits are needed. A tracker sees the image's state even if the update came earlier, and it returns on failure, so a failed image keeps -1 for its size. Paint has to cope with that: drawing the labels only, with no image.

The icon test sets a missing icon file on a loaded plugin before createPlugins. It checks that the icon's name equals the plugin name and that the preferred height is at most two font-line heights, meaning only the label lines. It then paints onto a BufferedImage. A timeout guards against the old hang.

For the stacked layout, the test uses a Panel with insets 3, 4, 5, 6, gap 2, and two canvases of 30×10 and 40×20. It calls doLayout without asking for a preferred size first, because the layout probably depends on state computed there. The expected result: every child gets the widest width, 40, at the left inset, 4. The stack ends at 100 minus the bottom inset 5, with a gap after each child, so the first child sits at y 83 and the last at y 61. That asserts both the ordering and the inset arithmetic exactly. The layout code itself still needs a look to confirm where it goes wrong.